The grid adapter that shows each category with its first two cached news items depends on helpers whose names do not match their jobs. The class it reads label keys from is named as if it held static configuration, but it also carries runtime state such as the category list and loading and visibility flags. Typeface styling is reached through an ad-related manager. This makes the adapter hard to read and to change. Callers should reach these pieces under names that fit their roles, and the grid should look and behave exactly as before.

In onBindViewHolder, the grid adapter takes the category object for the position and reads its title from AppConfig.labels[6]. It builds a cache key from AppConfig.labels[5] plus "-0" and reads the cached first page with AppUtils.readCachedText, prefixed by AppConfig.labels[0]. For the first two items it reads the title, description, video, image and date fields through AppConfig.labels indices 10, 14, 15, 16 and 18. After the loop it styles the category title and both cell titles through AdManager.getInstance().applyFont. Other code uses AppConfig as a holder of mutable runtime values: the Main activity writes isLoading and isVisible into it, and News reads newsList from it. The name "config" therefore undersells it. Font handling reached through an ad manager is also hard to find.

I am renaming the label and state holder to AppState and moving applyFont onto a TypefaceManager singleton. This adapter follows those renames. Other callers need the same treatment: News, Main, NewsAdapter, and probably more. A few related names move at the same time, such as showLoading to showProgress and MessageDialog to CustomAlertDialog. I could leave thin forwarding aliases under the old names, but that keeps the misleading names alive and splits the call sites. I would rather rename in one pass and let the compiler point to every remaining use.

The key constraint is that nothing changes in behaviour. The same label indices have to be read in the same order. The cache key must still be the url field plus "-0", prefixed by labels[0]. The loop must still fill the left and right cells from items 0 and 1, and applyFont must still run on the same three TextViews with the same context. I am not touching the label table's contents or the cache reading here. Whether AdManager keeps other duties after applyFont leaves it needs a look across the project.

A test should bind a row from a known category object and a cached page with two items. It should check that the category title, the left and right titles and the relative dates match what the old binding produced. It should also check that the typeface is applied to all three title views and that the "more" button still passes on the row's position.